The pay screen's countdown timer is never stopped. If the price is set more than once, several timers run together and fight over the displayed time. After the user leaves the screen, the timer keeps ticking and updating a view model that is gone. The countdown should run only once at a time and should stop when the screen is torn down.

Right now `setPrice` builds a `CountDownTimer` as a local variable, starts it, and keeps no reference. That leaves no way to cancel it. Each call to `setPrice` starts another timer, and every one of them writes to the same `time` field in `onTick`. The countdown shown on screen can jump between values. Nothing stops these timers when the view model is destroyed, so they keep running and hold on to the view model until they finish on their own.

I'll move the timer into a field. Before `setPrice` creates a new timer, it cancels the existing one, so only one timer is ever active. I'll also override `onCleared`, call super, then cancel the timer and set the field to null. `removeRxBus` is a possible place for this cleanup too, but it handles the Rx subscriptions, and `onCleared` is the standard lifecycle end of a view model. The null checks cover the case where `setPrice` never ran. To test this, call `setPrice` twice and check that only the second timer updates `time`. Then clear the view model and check that `time` stops changing.